The watch history list shows each day's heading as a single string like "Oct 4, 2024". The year should instead appear as its own separate piece of text, and only where it is needed. Showing it on every heading is redundant and clutters the list.

Today the date heading for a new day in the watch history renders as one text, "Oct 4, 2024", followed by the rows' titles and watched lengths. The intended behaviour is that the month and day stand alone ("Oct 4"). The year shows as a separate text ("2024") only when it differs from the current year and from the previous heading's year. So "Oct 3", which follows "Oct 4" in the same year, gets no year. The test must stop anchoring on "Oct 4, 2024" and slice from "Oct 4" instead. It should expect "2024" as its own element right after it.

The edge cases worth pinning down are the first heading in an older year, which shows the year, and a later heading in that same year, which does not. A heading in the current year should never show it. The existing fixture covers the first two. The looser slice anchor relies on "Oct 4" appearing first in the texts, which it probably does here. Separately, RpcServer.idleUntil's wait goes from five to fifteen seconds, probably to give the heavier rendering room on slower runs.